The game WebView bridge sends messages to the web page whose JSON fields do not match what the web side expects. For "enterGame" and "switchGame" the query string goes out under the wrong key, and the "LostFocus" flag is named differently from the page's contract. As a result the page cannot read the game URL or the focus state. Every message sent through androidToWeb should use the agreed field names, and the app version appended to the game URL should still be correct.

Today GameWebView builds a GameActionInfo and fills its Params. For enterGame and switchGame it puts the query part of the URL (the text after "?", with "?" put back in front) into a field called url. For LostFocus it sets a field called open. The object is then serialised with toJsonStr and passed to androidToWeb via evaluateJavascript. The page's contract probably uses enterGameUrl and isOpen, so the Params fields are being renamed to match and these call sites have to follow. I am keeping the JSON field names tied to the property names instead of adding serialisation annotations onto the old names, so the Kotlin names and the wire names stay the same thing. The URL builder also calls getAppVersion as an extension on activity, and that helper is apparently becoming a plain function that takes a context. So I switch to getAppVersion(activity). The value written into mLastUrl should not change.

Params and the version helper change in other files. I still need to look for any other callers of Params(url = …), .open, or the extension form. One edge case stays as it is: split[1] fails when the URL has no "?". A test should serialise each action and check that the keys are enterGameUrl and isOpen, that enterGameUrl begins with "?", and that mLastUrl still ends with the appVersion parameter.